Log records cached while an upload is still in flight can be lost. When an ad log or app log batch is sent and the server answers, the whole cache for that key ("adlog" or "applog") is either cleared on success or overwritten on failure with the set read before the request. Any record cached between the send and the answer disappears either way. Only the records that were actually part of the answered batch should be affected, and anything cached in the meantime should stay, so that it is sent later.

In LogManager, the ad and app send paths read the cached set into crashSet before the request. They build the batch from it plus the current jsonObject. In onSuccessResult they call AdCoreMmkvUtil.remove on the key. In onFailError they write back a copy of crashSet plus jsonObject. Both callbacks act on a snapshot taken before the request. A record that another call stores under the same key while the request is outstanding gets wiped on success. On failure it gets overwritten, because setList replaces the set rather than merging.

On success I reread the current set with getList and remove the members of crashSet. I don't need to remove the just-sent jsonObject itself, since it probably was never stored in the cache. If nothing remains I still call remove, so the empty state matches what it was before. Otherwise I write the remainder back. On failure I keep the crashSet copy and add the current record, and I also union in what is cached now, so the failed batch and any newer records both survive. I considered a sequence number or locking, but a set difference fits the existing string-set storage. Records are stored as their JSON strings, so identical strings dedupe anyway. crashSet can be null, so the success path guards removeAll and the failure path already starts from an empty set. The read-modify-write here is not atomic, but callbacks are probably delivered one at a time. That still needs a look.

Both keys need the same treatment, since the app path mirrors the ad path. The sendNewInfo/sendEm logic after an ad success stays as it is.

A test should cache a record, trigger an immediate send, and cache another record before the answer arrives. After success only the later record should remain, for both applog and adlog. With the server stopped, a failed send should leave the sent record, the record it carried, and one cached meanwhile all in adlog. The test teardown should also reset appStartTime and sendEm, so the process-wide flags don't leak between tests.